The field on MainActivity that holds the loaded interstitial is named adStatus. That name reads like a status flag, not like the ad object that ShowInterstitialTask calls show() on and that InterstitialCallback sets or clears. The field should get a name that says what it holds, so readers of the activity, the ad helpers and the tests are not misled.

Right now MainActivity exposes a public @JvmField of type Interstitial? called adStatus. InterstitialCallback assigns it in onLoaded and nulls it in onFailedToLoad. ShowInterstitialTask checks it for null before calling show, and otherwise logs that the ad wasn't ready. The value is the ad itself, and null means none is ready, so "status" is the wrong word. I'll rename it to interstitialAd. I'm keeping the nullable type and the @JvmField instead of wrapping it in an accessor or a separate state type, because the Java classes read and write the field directly and nothing else about the behaviour changes.

Since it is a plain field and not a property with a getter, every reference has to change by hand, in Kotlin and in Java. That covers the comments in BannerSetup and InterstitialCallback that name it. In AdsTest, three assertions check the field. With consent granted it must be non-null after setup and become null after a failed load, and after that showAdFromJs must show no new dialog. Without consent it must stay null. The tests keep checking exactly that, just under the new name.